The photo object's underlying data field is being renamed from `model` to `entity` across the codebase. The tip auto-scroll check still reads `photo.model.extra`, so it will no longer compile once the field is renamed. It needs to read the renamed field with the same type-6 / non-null data behavior.

In `TipScrollRunnable.run`, `shouldScroll` is true only when the photo's `extra` is non-null, its `type` equals 6, and its `data` is non-null. It reaches that `extra` through `photoTipPresenter.photo.model`. The photo's backing field is being renamed to `entity`, so this access is probably broken. I rename each of the three references and leave the condition and its short-circuit order as they are. The null check on `extra` still runs before `type` and `data` are read, so a missing extra still means no scroll. I could add a temporary `model` accessor instead, but that would leave two names for the same field, so I update the call site directly.

The class that declares the field and any other readers of `photo.model` probably need the same update. That still needs a search across the project. A test should confirm that type 6 with data scrolls, and that a null extra, null data, or a different type does not.